The "reload this tab" contract is in a mess. Fragments across the app import a ReloadableFragment from several different packages (callback, listener, listeners, refresh, page, app.web), and each one names its hook differently: refresh, onReload, onTagReceived, onTag, reloadOnTag, onRefresh. Hosts and parent pages cannot count on one callback when a tab is tapped again or a child page needs a refresh. I want one shared contract with one agreed hook name, so reloads behave the same everywhere.

In LiveHomeStyles1Fragment the class takes ReloadableFragment from callback and overrides refresh(tag). It calls super first, then looks up the child in R.id.fragment_container. If that child is a ReloadableFragment, it calls refresh("") on it. When the recent/popular tabs switch, it also calls refresh("") directly on firstTopicFragment or secondTopicFragment. The sibling pages each hook into the interface under another name. So a host has no single entry point it can trust.

I'm putting one interface in app.ui with a no-op onTagChanged(tag), plus reload(tag), which forwards to it. Hosts call reload when a tab is re-tapped. Parents pass onTagChanged down to the child they show. I'm not keeping refresh as the shared name, because the Styles2 and Styles3 pages already have an onRefresh hook from the old interface that would be easy to confuse with it. Those two just drop the override and keep onRefresh as a plain method.

Here I switch the import and rename the override. The child forwarding and the two topic fragment calls become onTagChanged(""). For those calls to compile, the topic fragment types probably need to implement the new interface, which I still need to check. Every other implementer and host call site has to move to the new package too. A test should pin down two things. Re-tapping a tab reaches the visible child's onTagChanged. Switching tabs reloads only the fragment that is now shown.